The byte accessors on the table view classes, such as RecordView.getFlag and RecordItem.getKind, write their default with an explicit (byte) cast. The other scalar getters use plain literals. The byte defaults should read the same way, with no change in behavior.

Right now getFlag in RecordView returns bb.get(o + bb_pos) when the field offset is present and (byte)0 otherwise. getKind in RecordItem follows the same pattern. In a conditional expression where one operand is a byte and the other is a constant int that fits in a byte, Java already gives the whole expression the byte type. So the cast does nothing and is only clutter next to getters like getCount, which returns a bare 0. I'm dropping the cast and keeping the literal 0. I'm not adding a cast to the other getters instead, because that would spread noise rather than remove it.

The only edge case is the constant's range. 0 fits in a byte, so the expression still compiles as byte, and the absent-field result stays the same. Other byte getters in the untouched files probably use the same cast and need a look. A test should check that getFlag and getKind return 0 when their fields are absent and return the stored byte, including a negative value, when present.